The premium screen interactor is hard to follow because its reactive streams are built with calls whose names say nothing, such as a, p, g and d. Readers cannot tell which stream is being combined, filtered or subscribed to without tracing each call. These calls should read as the standard RxJava operators they stand for, with the screen behaving exactly as it does now.

Right now the constructor builds the snapshot stream from premiumStateObservable.p(), circleObservable and two Observable.a(...) wrappers around the feature values, with CirclePremiumState.StateSnapshot::new as the combiner. Later, benefitsObservable and circleObservable are each chained through a(getObserveScheduler()).g().d(...) into renderPremiumState and showCircle. From their arguments and the results they feed, I read a(Scheduler) as observeOn, g() as distinctUntilChanged, d(consumer) as subscribe, p() as toObservable, and a(value) as just. The hard part is that one letter means different operators depending on its arguments and receiver. a covers observeOn, just and the multi-source call with a combiner. g() becomes distinctUntilChanged here, but in DeleteAccountInteractor and HomePresenter the same letter becomes firstElement. So I resolve each call by its types, not by a global rename. The outer five-argument call that ends in the StateSnapshot::new combiner does not fit just, which takes plain items. That one needs a careful look, because a combining operator is probably what it stands for.

Behaviour must not move. The feature values are still evaluated once, when the interactor is built, as the comment says. ogInfo stays a local copy. updatePriceSwitcher still runs after the subscriptions. A test should check that equal consecutive states render once, that a repeated equal circle does not call showCircle again, and that delivery happens on the observe scheduler.